The conference list screen waits a fixed three seconds before loading its first page, because it has no way to know when the login token request has finished. On a slow network the list can load before the token is stored. On a fast one the user stares at an empty screen for no reason. The list should start loading as soon as the token request completes, whether it succeeds or fails. Separately, the first page currently fetches three times the page size. Every page, including the first, should be the same size.

In onCreate, login.getToken fires a callback request. onSuccess stores the access token through VilinConfig.setToken, and onFail does nothing. Separately, a lifecycleScope coroutine sleeps with delay(3000L) and then collects the Pager flow with collectLatest, which triggers ConferencePagingSource.load. Nothing links the two. The delay is a guess: too short and the first conference.get runs before a fresh token exists, too long and the screen idles. I want an actual signal instead of a timer.

The smallest fit is a CompletableDeferred<Unit> created before the request. Both onSuccess and onFail complete it, and the coroutine awaits it in place of the delay. Completing on failure matters. Otherwise a failed login would hang the list forever, whereas now it proceeds with whatever token is already stored, which matches the existing comment that a failure leaves the stored token unchanged. I could instead restructure the token call as a suspend function, the way Conference already lives in a request.suspend package, but that touches another file. The deferred keeps this contained. If the activity is destroyed before the callback arrives, lifecycleScope cancels the await, so that path is handled. Whether completing from whatever thread the callback runs on is fine needs no extra care, since CompletableDeferred is thread-safe.

For paging, PagingConfig(pageSize = 12) defaults initialLoadSize to three times pageSize, so the first load asks for 36 items as page 1. Since load maps params.key to a 1-based page number with params.loadSize as the size, a 36-item page 1 followed by 12-item page 2 would overlap or skip items on the server. Setting initialLoadSize = 12 makes every request consistent, and the comment in load needs updating to say so. A test should pin down that the first load receives loadSize 12. It should also check that collection does not begin until the token callback fires, and that it still begins when onFail is called.